The adapters pass bare integers such as 0 and 8 to setVisibility. This forces readers to remember which number means shown and which means hidden. Every visibility call in the adapters should use Android's named View constants instead, with no change in behaviour.

In TopicSuggestCardAdapter, the no-image branch of the bind code hides the cover view with setVisibility(8) and limits the digest text to 4 lines. The image branch shows the cover with setVisibility(0) and uses 2 lines. Several other adapters do the same thing with bare numbers, and some carry comments that explain 0 is VISIBLE and 8 is GONE. I want to swap each literal for View.GONE or View.VISIBLE, which map to those same values. Behaviour stays identical, including the Glide placeholder and error paths and the isContextAlive guard.

I am keeping the change to a plain constant swap rather than pulling out a helper such as a show/hide extension. A helper would touch more call sites and add a new name for no real gain. I need to check that View is already imported in each file. I also need to watch that 4 (INVISIBLE) never gets mapped to GONE by mistake. No new test is needed, because the values are the same. At most, existing bind tests should still pass with the cover hidden when there is no image and visible otherwise.